The camera-related kinds of TaggedHolder (zoom control, surface-request completion, stream-spec building and linking an edge to a surface processor) are written against types, fields and helpers with short letter-and-number names, so it is hard to tell what a call like `processor.e.getAndSet(true)` or `ac.c0_2.s(...)` does. The code should refer to the CameraX and futures types it actually works with, and its fields and helpers should have meaningful names. Readers and tests can then follow and check this logic. Behaviour and error messages must stay exactly the same.

Today TaggedHolder picks its behaviour from `kind`. Kind 1 holds camera characteristics and drives zoom. Kind 2 holds a surface request, a future and a completer. Kind 3 collects the parts of a stream spec. Kind 4 holds a camera and a surface processor, and `linkConsumer` uses it to connect an edge to that processor. All of this goes through names like `v.q_2`, `o0.i_2`, `i7.b_2`, `androidx.camera.core.impl.f_2`, `j0.r_2` and `j0.e_2`. It reads fields such as `spec.a`, `source.f.a` and `target.j`, and calls helpers like `ac.c0_2.s`, `ac.c0_2.j`, `ac.c0_2.Z()` and `d0.g_2.R`. What those names mean is unclear. The only way to learn that `target.j` means "a consumer is already linked", or that `.b(...)` fails a completer, is to dig through each class.

I want to swap each of these for the type it really is, without changing logic. The stream-spec fields become `StreamSpec` with `resolution`, `dynamicRange`, `expectedFrameRateRange` and `implementationOptions`. Completers become `CallbackToFutureAdapter.Completer`, so `.b` and `.a` read as `setException` and `set`. Futures become `ListenableFuture`. The camera becomes `CameraInternal`. The edge, out-config, surface output, processor, executors and argument/state checks get named classes in the app's camera, future and check packages. The interface list changes the same way, to `ZoomImpl` and `FutureCallback`. I could leave the names and only add comments, or split TaggedHolder into one class per kind. Comments would still leave call sites unreadable, and a split is a much larger change that touches every place that builds a holder. Renaming in place keeps the kind-dispatch design exactly as it is.

A couple of spots also used helpers just to build strings. One is the `io.flutter.plugins.firebase.auth.m_2.j` call in `buildStreamSpec`, the other is `m_2.m` with a StringBuilder in `onFailure`. I'll replace them with plain concatenation. Before I do, I need to check that those helpers are really plain concatenation. If they are, the messages stay "Missing required properties:" followed by the space-prefixed names, and "<description> cancelled.".

These edge cases must not change. `setZoomRatio` still fails any earlier completer with "There is a new zoomRatio being set" before replacing it. `resetState` still fails the pending one with "Camera is not active." and clears it. `getMaxZoomRatio` still returns 1.0 when the characteristic is absent. `onCaptureResult` completes only when the result's crop region equals the stored one. `onFailure` still reports only a `CancellationException` as an exception, and still checks the return value of `setException`. Every other error becomes `set(null)`. In `linkConsumer` the main-thread check, the closed check and "Consumer can only be linked once." keep their order. The camera is passed on only when the source edge has a camera transform.

Other code moves along with this. `SurfaceOutputCallback` has to implement the renamed callback interface and call `onOutputSurface`. The surface-output class moves into `app.camera` with a named `surface` field. A `Futures` helper provides `propagate` and `getDone`. Whatever else builds these holders or the edge and processor types probably needs its imports updated, and I'll have to look at those call sites.

The tests should use real `CallbackToFutureAdapter` completers and pin down the following. The zoom crop is centred and the zoom completes on a matching result. The exact supersede and inactive messages appear. The max zoom defaults to 1.0. The stream-spec builder gives the exact missing-properties message. The cancellation path in `onFailure` differs from other errors. A successful source result is passed through to the completer, and cancelling the completer's future cancels the source. A second `linkConsumer` on the same edge is rejected.